The upload test only checks that the "upload complete" view in the progress dialog becomes visible. It never checks what message that view shows. So a blank or wrong completion message would still pass. I want the test to also confirm that the dialog shows the app's upload-completed string.

Right now the test finds the ProgressDialogFragment by the "progressDialog" tag inside the TestApp.idleUntil block. It stores it in a local val there, so the fragment is gone once the wait ends. To assert on the completion text afterwards I need the fragment again. I can't grab it once before waiting into a plain val, because the fragment probably isn't attached yet right after the upload click. The polling has to re-query on every pass. So I'll make the lookup a small lambda outside the wait. Both the failure/success polling and the later assertion can call it, and each call does a fresh lookup.

Once the wait returns, the condition has held, so the dialog is non-null and `!!` is acceptable there. The new check reads the text view inside binding.uploadComplete. It compares that text to activity.getString for the upload-completed resource, not to a literal, so a wording or locale change won't break the test. The existing comparison of the uploaded bytes stays as it is.